A servlet dispatched through the adaptor can only be guarded by a privilege on the whole servlet class or on the path template. A `@RequiresPrivilege` on an individual handler method, such as `doPost` or `doDelete`, is silently ignored. A servlet that lets anyone read but restricts writes therefore cannot express that. The adaptor should also enforce the privilege declared on the method that handles the request's HTTP method.

Today `authorize` collects up to two privileges: the match's `requiresPrivilege()` and the class-level `RequiresPrivilege` value. It adds a constraint for each non-empty one and rejects the request if any constraint fails. I want a third source, the annotation on the servlet method that serves the request's HTTP method. I'll add it to the same array so it goes through the same empty-check and constraint loop and gets the same Unauthorized/Forbidden handling. The simplest mapping from HTTP method to servlet method is by name: "do" plus the method with its first character kept and the rest lower-cased, using `Locale.ROOT` so a Turkish default locale can't change the result. This gives `doGet`, `doPost`, `doDelete`, `doOptions`.

I look the method up with `getDeclaredMethod` and the `(HttpServletRequest, HttpServletResponse)` signature. Walking up the superclasses matters, because a servlet may inherit its `doGet` from an abstract base. I stop at the first class that declares the method, even if it has no annotation, so an override without the annotation drops the base's privilege. That is the usual meaning of an override. If nothing is found, the result is null and adds no constraint. Tests should cover these cases:
- an annotated `doPost` is enforced for POST but not for GET;
- an inherited annotated method is honoured;
- an unannotated override clears the privilege;
- class-level and method-level privileges are both required.